The screens still look up the shared title-bar views, the back text and the top title text, through the old UI library package's R class. That library now lives under a new package name, so these references have to follow it. Otherwise the views are not found and the back button does nothing.

In this photo-management screen, initView finds backText and titleText through com.brivono.ui.R. The onClick switch also matches the back button against com.brivono.ui.R.id.back_text. The shared header ids now have to come from the UI module's new package, com.zalteno.ccoocity.ui. As long as the three old references remain, this class is tied to the old package, and it probably won't compile once that package is gone. I'm switching every qualified reference to the new package. The local R references, such as topimage2, stay as they are.

A switch case needs a constant id. That holds here only if the UI library's R ids are final in this build, just as the existing case already assumed. If they aren't, I'd have to change it to an if chain. Many other activities, including MallInfoActivity, BlackActivity and UpdatePassActivity, need the same rename, so I'll search for any remaining com.brivono.ui.R uses. A quick check should confirm that tapping back still finishes the activity and that the title reads "照片管理".